The view binding classes, FragmentSignEmailRegionToprightBinding among them, depend on helpers with unclear names, e1.a_2 and U1.b_2. Readers can't easily tell what they are. Move these bindings onto the standard androidx.viewbinding ViewBinding interface and ViewBindings lookup so they read like ordinary Android view binding code and work with tooling that expects that interface.

FragmentSignEmailRegionToprightBinding implements e1.a_2 and finds its single required child, region_text, through b_2.b(rootView, id). The result is cast to DorvitecFontText, and a null sends control out of the missingId block. The same shape repeats in the other binding classes across the app and base modules: FragmentSelectDevicesBinding, the toast popup bindings, FragmentSearchResultBinding, and others. The names say nothing about intent. I am reading a_2 as the ViewBinding contract and b_2.b as findChildViewById, because they are used in exactly those roles. I still need to confirm that the interface members these classes implement match ViewBinding and that the lookup returns null rather than throwing.

I'll change only the imports, the implemented interface, and each lookup call, and leave the lookup order, casts and missingId handling as they are. That way the exception still names the first missing id. For example, GlobalFloatingOverheatLayoutBinding still requires icon, and FragmentSearchResultBinding still requires guideline even though it stores neither. A test should inflate each layout and check that binding succeeds, and that removing region_text still produces the missing-id failure.